The Mine page's service grid shows generic placeholder labels and icons (order, account, coupon, wallet, invite and so on) that don't match the entries the page actually offers. Each tile should show its real label and icon: orders, adviser, data, settings, customer-service hotline, night/day mode, risk, contract, privacy and the rest. Tapping a tile should do what its label says, for example opening settings or switching to night mode.

Right now `StringRes` points `orderText`, `accountText`, `couponText` and the rest at `string_res_*_text` resources. `ServiceIcons` does the same with `service_icons_*_icon` drawables. Those names describe a generic shop-style grid, not the user-service entries on the Mine page. Callers read these fields by name, so I keep the field names and only repoint their values: the `up_user_service_*` strings and the `up_user_mine_*_ic` drawables. Renaming the fields would mean touching every caller for no real gain, though the field names will no longer describe their contents. `helpText` takes the customer-service phone string from the existing `string_res` set. `messageText` becomes the night label and `messageNightText` the day label, so the pair probably drives the mode toggle. The meaning of the "shits" suffix is unclear to me, but I keep it as given. Every referenced resource has to exist, or R won't compile.

The test should lay out the grid in Robolectric with a fixed width. It should click position 3 and assert that the started intent's data is `velrodor://settings/main`. Then it should scroll to position 5, click it, and assert the restart intent carries `EXTRA_IS_NIGHT_MODE` as true. That pins the positions of those two tiles and the fact that both of those rows act.